Several local variables and fields in the room chat screen have misspelled or cryptic names: the recorder field is spelled "recoder", the enrollment condition is "conditi", the recording timer's start time is "sTime", and the rating request task is just "t". These names slow down anyone reading or searching the code, and they invite mistakes when the recorder field is referenced in more than one lifecycle path. The names should be clear, correctly spelled words, with behaviour left exactly as it is. The same cleanup is wanted in the related helper classes that carry similar typos.

This activity keeps a Recorder in a field named recoder. It is set in the touch handler that starts recording, where a new Recorder is built from the session id and an incremented fileNum and then started. It is used again in the handler that ends recording, which calls stopLoop, and in the teardown path, which calls release. Because the misspelling sits on a field that three separate places touch, searching for "recorder" misses it, and a future edit could easily add a correctly spelled second field by accident. I want a single name, recorder, used everywhere.

The other names are smaller problems of the same kind. In the enrollment flow, the Condition returned by getCondition is held in conditi and passed to the ClientRegister constructor. It should just be condition. The anonymous CountDownTimer that drives the recording-seconds label has a field sTime, read in onTick to compute elapsed seconds. The comment above it names that field too, so I rename the field to startTime and update the comment so it still matches. The rating method builds a JsonRequestTask in a one-letter variable t, sets params, action 4 and the URL, and then runs it with executeOnExecutor on the thread pool from KitKat up, or with plain execute below that. Calling it task makes the version branch easier to read.

I considered leaving the field name alone and only fixing locals, since field renames carry more risk. But recoder is private to the activity in practice: it is package-visible with no modifier, so I still need to confirm nothing else in the package reads it. If something does, that reference has to change too or the build breaks, and the compiler will catch it. A rename through the IDE's refactoring, not search-and-replace, keeps the three uses consistent and does not touch unrelated strings.

Edge cases are few because the semantics do not change. The one thing to watch is the anonymous timer. startTime must stay an instance field of the CountDownTimer subclass, initialized when the timer is created, so the elapsed count starts from that moment and not from when the method was entered. Shadowing is the other hazard. I need to check that no existing member of the activity or of CountDownTimer is already called startTime or task, and that condition does not collide with anything in the enclosing scope where it is declared final for use in inner code.

The same pass covers the neighbouring classes. The RecordHandlerCallback constructor parameter activty becomes activity. The ServerPartnerReconnect.getFromJson local serverPsartnerReconnect loses its stray letter. In JsonRequestTask, the obk variables in the get, post and upload branches become json. All of these are local or parameter renames with no effect outside their methods.

There is no new behaviour to test. What a check should pin down is that the project still compiles, and that a record, stop and teardown cycle still starts, stops and releases the same Recorder instance. The seconds label should still count up from zero during recording, and the rating request should still go out on both API branches.